The ButterKnife helper in com.example.shoubu is named BK. That cryptic name says nothing about what the class does, so readers of adapters and activities can't tell what BK.bind means. It should get a descriptive name that makes its view-binding role obvious, with every caller updated to match.

In this view holder, the constructor calls BK.bind(this, view) so the fields are filled before bindItem writes to them. BK is a final class whose overloads pass their arguments straight to ButterKnife without checks of their own. The fault is only the name. A two-letter abbreviation forces people to open the class to learn it wraps ButterKnife. I'm renaming the class to ViewBinder and keeping the same bind overloads and behaviour. I prefer this over having callers use ButterKnife directly, because the wrapper keeps one place to adjust binding later and the change stays mechanical.

Every caller has to change in the same step: HeaderView, UserSettingActivity, and the many adapter view holders that construct with a View. Some of them import com.example.shoubu.BK and need that import swapped too. Any leftover reference to BK would break the build, so I'll search the whole project for it. There is no new behaviour to test, so a clean build is the main check. It is still worth confirming that an adapter row and HeaderView still have their fields bound at runtime.